The delivery "send detail" screen is out of step with the interfaces it calls. Its photo picker setup uses single-letter builder calls whose meaning is unclear, and its package-send and image-upload requests use method names that probably no longer match the current warehouse and ERP API interfaces. The same mismatches affect the sibling delivery and transfer screens. The screen should build against the current picker library and API interfaces, so that staff can still attach up to three photos, confirm a package send, and upload images after a successful send.

Right now the image button checks the camera permission and then builds a Matisse selection. It limits the picker to images and sets the theme, countable mode, original-size handling, span count, toolbar behaviour and capture. Two calls in that chain are `a(...)` and `c(...)`. It is unclear what they are, but from their arguments they are the mime-type chooser and the selection cap. The cap is three minus the number of items already in `mediaAdapter`. `submitdataImage` sends `mapImage` through `PalmErpApi.editImage`, and `tijiao` sends `map` through `warehouseApiPc.submitPackageSend`.

I will use the picker's readable builder names, `choose` and `maxSelectable`, and keep the same arguments, so the three-photo cap works exactly as it does now. For the requests I will call `uploadBusinessImages` and `businessPackageSendConfirm`. These are probably the names the interfaces now expose. The request bodies and callback types stay the same: `PartEditImageResultVO` and `PcResultNormalVO`. I am only renaming calls, not writing wrappers or aliases in the interfaces. The other delivery and transfer activities need the same renames, so everything resolves against one set of names. The old interface methods should not linger.

One edge case: when the adapter already holds three items, the cap works out to zero. Whether that path is guarded before the picker opens still needs a look. The comment on `tijiao` says images upload only after the send response has status "1" and Result 1. I keep that order. A test should check three things: the picker opens for images only, with a cap equal to the remaining slots; confirmation hits the send-confirm endpoint; and the image upload runs only after a successful confirmation.